When a request fails and the server's error body is not JSON with a message (for example a proxy's HTML "Bad Gateway" page), the pages screen crashes instead of telling the user something went wrong. It should show a general error in its snackbar in that case. The other screens share the same problem and need the same outcome.

Today `onResponseError` in `PagesActivity` parses the error body with Gson into `BaseResponse` and passes `mError.message!!` to the snackbar. If the body is not JSON, Gson throws. If it is JSON without a message, the `!!` throws. The same pattern shows up in the store fragment, chat, edit store, add product, the first sign-up screen, activation and wallet. So I want one shared helper, `CommonUtil.errorMessage(mContext, errorBody)`, that returns the server's message when it is there and a general localized error otherwise. That beats adding a try/catch to each screen. Each caller then passes the helper's string straight to `showSnackBar` or `makeToast`, and the `Gson` and `BaseResponse` imports that are no longer used go away here.

The helper has to cover three cases: a body that fails to parse, JSON with a null or missing message, and an empty body. A test should serve an HTML error page, for instance "<html><body>Bad Gateway</body></html>". It should then check that the screen stays up and that the snackbar text equals the general error string.